Many activities report network failures and non-2xx responses by sending the bare number 1 to their handler. This happens in three callbacks on the attach-item screen and in many other screens. A reader has to know by convention that 1 means "request failed", and that convention is easy to break by accident. The failure signal should be a named, shared meaning in every activity, with no change in behaviour.

Today SetAttachActivity has three OkHttp callbacks: getAllCallback, setCallback and updateSellCallback. Each one calls handler.sendEmptyMessage(1) in two places: in onFailure, and in onResponse when response.isSuccessful() is false. The literal 1 carries no meaning at the call site. The same pattern is repeated across many activities that extend BaseActivity, so the real problem is a magic number shared by convention rather than a bug in one screen. I'm replacing each literal with a named constant, MSG_ERROR. Because the other activities use it without qualification too, it probably belongs on BaseActivity or somewhere they all inherit from, not in each class. Its value must stay 1, or whatever the handler's switch currently matches, or errors will silently stop showing. I still need to check where the handler is defined and whether its case labels read 1 or the constant. Ideally those switch to MSG_ERROR as well, so sender and receiver can't drift apart.

Only the error path changes. The success branches, dismissProgress() and the parsing stay exactly as they are. I also need to check that no activity already defines its own field named MSG_ERROR with a different value, because that would shadow the shared one. A test should confirm that a failed or non-successful call still reaches the handler's error case, and that MSG_ERROR equals the value the handler expects.